The round-points screens are hard to read and maintain because names say the wrong thing. The per-seat point field is called "name", the stored-rounds list is declared as a list of strings though it holds round data, JSON strings are named after some unrelated "CC" feedback, and a toast message sits in a variable called "Value". Similar misspellings ("positioin", "currnetTime") appear elsewhere in the app. I want these names to describe what they hold, across the affected screens and tests, with no change to what the app does.

The add-points screen builds one name field and one point field per seat. The point field is stored in a member called `edt_name`, which is misleading next to `edt_player`, the field that actually shows the name. It gets the "Point" hint, a numeric input type, the id `value + i`, a starting text of "0", and is locked for vacant seats or once player 1's total passes `game_point_value`. Calling it `edt_point` says what it is. Because the rename only touches this class's member, it should not affect anything that reads the fields through `GarriLioHelper.add_list_Ed2`.

`allList` is declared as `List<String>`, but `init` fills it with `gson.fromJson(..., new TypeToken<List<RPTData>>(){}.getType())`. That compiles only because `fromJson` with a `Type` returns a generic `T`, so the declared type is simply wrong. Any code that reads an element as a String would fail at runtime. I am changing the declaration to `List<RPTData>` so the compiler knows the real element type. I still need to check the other uses of `allList` in this class, such as building the "Round N" title, to make sure none of them relied on the string typing. The comment about `allList` being null when no rounds are stored still holds, and I am keeping that null behaviour as it is.

The local names come from elsewhere and mean nothing here. `feedbackCCJson` holds the stored `RPT_ALL_DATA` string, so I'll call it `strAllList`. `hasCCJson` holds the serialised `pointList` saved under `TABLE_CURRENT_ROUND_VALUE`, so I'll call it `jsonPointList`. In the empty-field check, `Value` is the toast text, and it reads too much like the static `value`, so it becomes `message`. The loop still serialises and saves `pointList` after every field, and the toast text is the same.

I'm not doing this screen alone. The edit-points screen uses the same `feedbackCCJson`, `hasCCJson` and `Value` names, and it also serialises `allList` back into `RPT_ALL_DATA` before `ActivityRPTDisplay.TableFunction` runs. That second JSON string becomes `jsonAllList`, kept separate from `jsonPointList`. The shared helper's `positioin` field is a misspelling that leaks into the topic list, the description screen and several tests. Renaming it to `position` means updating every read and write together, or the build breaks. The home screen's `currnetTime` locals in the morning and evening alarm setup are just typo fixes inside each method.

A few things look questionable but stay as they are: `Integer.valueOf` on the display screen's total text, the id scheme, and the unchecked null `allList` that the edit screen's save handler depends on. This is a renaming task and should not change behaviour, so I am leaving their logic untouched. I'm also not renaming `add_list_Ed1` and `add_list_Ed2`, because they are shared across screens and that would widen the change.

Tests should show that nothing in behaviour moved. The guide tests and the parallax list test set or assert on the helper's position field, for example that tapping row 4 stores 5 and that position 1 reads the first image, so they must use the new name and still pass. For the point screens, the existing checks should still hold: vacant seats are disabled with "0", and the saved point list is in seat order. Those checks confirm the `edt_point` rename and the retyped `allList` left the flow intact. A clean compile is itself a useful check, since the `List<RPTData>` declaration will expose any place that treated the stored rounds as strings.